In report$Start_0_1, the two debug messages are held in variables named only for their order, first and second. A reader cannot tell what each fallback message holds. The names should say what each message carries, with no change in behaviour.

Today the strategy saves the term and swaps in editor_2.const4. It builds a lifted956 with u_554 set to argumentRef and passes it to debug_1_0. If that returns null, it restores original and tries again with a lifted957 built the same way. If that also fails, it calls context.popOnFailure. The names firstMessage and secondMessage only repeat the order that the control flow already shows. They say nothing about how the two messages differ, which is the one thing a reader needs to follow the fallback. As I read it, lifted956 probably renders the argument with a string label and lifted957 with a term label. Before I settle on stringLabelMessage and termLabelMessage, I still need to check those classes to confirm it.

I will rename only the local variables. Renaming lifted956 and lifted957 themselves would also explain things, but those classes are probably referenced from other places, so that change would be much wider. I leave the inline comments as they are, because they already describe the fallback order correctly. Behaviour must not change. A test should pin three cases: the first debug call succeeds on its own, a failed first call falls back to the second message, and the strategy fails only when both calls fail.